The foreground/background callback in the XUI session code reads the session's tracker and session id through numbered static helpers on XUISessionImpl, such as access$300 and access$100. Those names do not say which field they return, so you cannot tell from the call site what is being read. The same pattern runs through the session's other callbacks. I want these call sites to read the session's own state by name, so the tracing code can be understood and maintained. Behaviour must stay exactly the same.

Today, onMoveToBackground checks the PatchProxy redirect and the mInBackground flag. If the flag is false, it sets it and builds a trace. To build the trace it calls XUISessionImpl.access$300(this$0) for the tracker, passes it XUISessionImpl.access$100(this$0) and val$chatId through common, then chains trace, extMsg, perTimeOverride, addPerOverrideKV and send. onMoveToForeground does the same on every call, but without extMsg and without a guard. The helper names are unclear. From the other callbacks, access$100 is the session id that gets passed to onXUIStatusChange, and from its use here, access$300 is the tracker.

I plan to read this$0.mTrack and this$0.mSessionId directly. The other callbacks are moving to mSessionId, mListeners, mClients and chunkId in the same way, so this keeps the whole family consistent. I considered adding named getters on the session instead. I'm not doing that because it would only put a second layer of names over the fields, when the fields already carry the meaning. For the direct reads to compile from this class, mTrack and mSessionId must be visible to it. I still need to check their declared access in XUISessionImpl and loosen it if it is private.

Nothing else changes. The mInBackground guard, the trace arguments, the "background"/"foreground" values, the time-override keys and the log lines all stay the same. A test should pin down three things. First, both traces still carry the session's id and the chatId. Second, repeated background calls send one trace until a foreground call resets the flag. Third, every foreground call sends a trace. It should also confirm that when PatchProxy reports the call as supported, no trace is sent.